The model class behind the dashboard's recent-files list and the installed-apps list is called FileItem2. It sits right next to an unrelated FileItem class in the same package, so the name reads like a second version of it rather than a separate thing. That misleads anyone reading the adapters or the session manager's item factory and invites mixing the two up. The class should get a descriptive name that says it is a simple display row. Every adapter, fragment and helper that uses it should follow, and nothing the user sees should change.

Right now AppAdapter keeps two lists of FileItem2. allItems holds everything and items holds what is currently shown. onBindViewHolder pulls a FileItem2 by position. The filter builds an ArrayList of FileItem2 by lowercasing the constraint and matching on name prefix. publishResults casts results.values to a List of FileItem2, and bindMenu takes the app as a FileItem2. The class's own comment says it is a row of the dashboard's recent files or of the installed-apps list. It only keeps path, name, description and a category, even though its constructor takes an icon, mime type, size and id as well. Nothing about "Item2" conveys that. Because FileOperationHelper imports both model.FileItem and model.FileItem2, the similarity shows up right where the two are easiest to confuse.

I want a plain rename, not a merge into FileItem or a subclass of it. The two carry different data, and FileItem2 deliberately throws most of its constructor arguments away. Folding them together would change what gets stored and could shift behaviour in code I am not touching. A rename keeps every method, the constructor signature and the fields exactly as they are. Only the type name in declarations, generics, casts and imports changes.

In this adapter the rename covers the import, both list fields, the local in onBindViewHolder, the setItems parameter, the filtered list and loop variable in performFiltering, the unchecked cast in publishResults, and the bindMenu parameter. The cast stays unchecked either way because generics are erased, so nothing changes there. The class file itself moves to the new name. RecentFilesAdapter needs its field, constructor and updateItems parameter changed. DashboardFragment needs loadRecentTask, queryRecentFiles, buildFileItems and its locals changed. FileOperationHelper.createItem needs its return type and the constructor call changed. Any other caller, for instance whatever passes lists into setItems from ExplorerFragment, probably refers to the type too and still needs a look before I consider this done.

The compiler is the main check here, since any leftover reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. Filtering should still keep only rows whose lowercased name starts with the lowercased constraint. setItems(null) should still leave the adapter empty. Items built through createItem should still report the path, name and description they were given. The recent-files list should still show the same entries as before.